Station streams always play from the fixed hosts baked into the station URLs. We need a way to point playback at a different back end, for testing or mirrors, by setting the system property outremer.backend. The stream path stays the same. When the property is not set, behaviour stays as it is today.

Today MediaUtils maps a territory tag to a hard-coded stream URL, falling back to the default outremer-128.mp3 stream. AudioService's onPrepareFromMediaId puts the result of getStationUrl directly into the StationEntity, so there is no way to redirect playback short of editing every URL. I want a small helper that reads the system property outremer.backend. When it is set, the helper keeps the original URL's path and replaces its scheme and host with the property value. When it is unset, the helper returns the URL unchanged.

I'm wrapping at the call site rather than changing getStationUrl itself. That way the station table stays pure and any other callers of getStationUrl keep their current behaviour, though those callers still need a look. I take the path from java.net.URI's rawPath so escaped characters pass through untouched. The query and fragment are dropped, which the current stream URLs probably don't have. I trim trailing slashes from the property value so it doesn't produce a double slash. A test should pin down the unset case, a value ending in a slash, and a URL whose path is preserved exactly.